In the match library screen, a user can put the followed-leagues list into edit mode, drag leagues to reorder them, and tap a league's delete mark to unfollow it. Nothing guarantees that, after a drag, the delete mark removes the league it is drawn on rather than whichever league used to sit in that slot. Removing the wrong league silently changes what the user follows, so this should be checked. After a league is dragged to a new place and its delete mark is tapped, exactly that league should be gone and the others should remain.

The existing match library tests stub the backend through `backend.answer` with FOLLOWED and GROUPS, open `MatchLibActivity` through ARouter from a plain host activity, and wait with `Screens.waitFor` until content appears. None of them use edit mode on the followed list in `recyclerView_head`, the `MatchDragAdapter` behind it, or the interaction between a drag and a delete. That path is where stale positions usually cause trouble: a delete click handler that keeps the adapter position from bind time can point at the wrong item once `onItemMove` has swapped entries. Whether this adapter re-reads the position at click time still needs a look, so I want a test that settles it either way.

I will stub two editable followed leagues, Serie (id 8) and Liga (id 9), with an empty GROUPS answer. I open the screen, wait until Liga shows up, tap `tv_edit`, and idle the main looper so the edit state reaches the rows. To simulate the drag I call `adapter.onItemMove(0, 1)` directly instead of faking touch events through an ItemTouchHelper. Touch-driven drags are brittle under Robolectric. The adapter callback is the same thing the drag helper ends up calling, so it exercises the real reorder logic. I idle the looper again so the views rebind.

Next I find the row that should be deleted by its text, not by its index. I walk the children of `followed`, read `tv_name`, and click `iv_delete` only on the row that says Serie. Matching by name is the point of the test: it is the league the user sees, not a slot number, and choosing by index would repeat the very mistake I am checking for. Clicking inside the loop may shift the children, but only one row matches, so the loop fires exactly one delete.

The assertions look at the adapter's data instead of the screen. One item should remain, and its `getCnAlias` should be Liga. If a stale position deleted index 0 after the swap, Liga would be removed and Serie would stay, so the test tells the correct behaviour apart from the likely faulty one. New imports are needed for `shadowOf`, `Looper`, `TextView`, `RecyclerView` and `MatchDragAdapter`.